The static field on Copy_Move that holds the folder the user picks as a paste target is called clipboardPath. It never holds anything that was copied. It holds the destination folder that paste, move and shared-file upload write into. That misleads anyone reading the paste listener or the folder picker, who will likely assume it holds the source. I want the field and the comments around it to say plainly that it is the destination, with no change in behaviour. Nearby local names that are similarly unclear should read better too.

PasteButtonListener reads Copy_Move.clipboardPath in three places. The upload branch (null operation) passes it as the third argument to FileUploadTask. CopyTask and MoveFilesTask each take it as the destination, with activity.oldPath as the source JSON array. The doc comment above onClick and the inline comment in the copy branch also call it the destination. The only writer I need to follow is FolderPickerClickListener, which sets it to the "fname" of the chosen directory or ROOT FOLDER row. So the value is always a target folder, and "clipboard" suggests the opposite.

I'm renaming the static field itself to destinationPath, not adding an alias or a getter. A second name for the same static would leave both in use and keep the confusion. The field is protected static and read across classes in the same package, so every read and write has to move in the same step, or the build breaks. That covers this listener, FolderPickerClickListener, and the declaration in Copy_Move. I should grep the project for any other clipboardPath use before finishing. While I'm in these files I'll clean up other unclear locals: url1 in MoveFilesTask, folderNext_Ic and Segments in FileListAdapter, listdrawble in PanelListAdapter, and uploadUrlConnection in RenameFileTask, which actually does the copy step.

This is a pure rename, so there is no runtime behaviour to pin down beyond what exists today. The useful check is that paste after picking a folder still sends the picked path to CopyTask, MoveFilesTask and FileUploadTask. Also, the upload branch still passes it as the third execute argument. A compile plus a quick manual copy, move and upload into a chosen folder confirms nothing was missed.